The OSM map page has two small readability problems. On initialisation the native parent form is fetched and assigned to the same field twice in a row, which looks like a mistake to anyone reading it. In the line-drawing routine the Earth radius variable is named as if it held the mean radius, but the value it holds is 6378.137 km. The name should match the value so nobody "fixes" the number or trusts the wrong meaning. Map behaviour, distances and bearings must stay exactly as they are.

Right now the map page's init code calls `_b4xpages._getnativeparent(this)` and stores the result in `_form`, then does the same thing again on the next line. After that it sets the icon and the title on `_form` and creates a `JavaObject` in `_jo`. The second call only assigns the same native parent again, so it does nothing useful. It reads like a copy-paste slip. Similar redundant statements are being cleaned up in other classes in this round, such as a bare `_getnativeparent(this)` call whose result is thrown away and a throwaway `new Map()`. So I want this page to follow the same pattern.

The more important fix is in `_zeichne_karte_line`. A local called `_meanearthradiuskm` is set to 0, then to 6378.137, and multiplied by the central angle from the spherical law of cosines to get `_distance`. The figure 6378.137 km is the WGS84 equatorial radius, not the mean Earth radius, which is about 6371 km. So the name claims something the number does not deliver. A later reader could "correct" the constant to the mean value and quietly change every distance shown on the map. Or they could assume the result is already based on the mean radius when reasoning about accuracy.

There are two ways to make name and value agree: change the name or change the value. Changing the value would shift every computed distance by roughly a tenth of a percent. That is a behaviour change nobody asked for, and it would make the numbers differ from what users have seen so far. So I am keeping 6378.137 and renaming the variable to `_earthradiuskm`. That is accurate without promising "mean", and it leaves the arithmetic alone. The rename has to be applied in the declaration, in both assignments and in the multiplication that produces `_distance`. The great-circle comment and the bearing branch on the sign of `SinD(LonZum - LonVon)` do not use the variable and stay as they are. Since it is a local, nothing outside this function should depend on the name. A quick search for the old identifier across the project is still worthwhile to be sure.

Removing the duplicate `_form` assignment cannot change anything, because the first assignment already leaves `_form` holding the native parent. The following `setIcon` and `setTitle` calls keep working on the same object. I am not touching the order of the log call, the `_settitle` call or the layout load.

For verification, a test should pin down that `_zeichne_karte_line` produces the same `_distance` as before for a fixed `LatVon`/`LonVon`/`LatZum`/`LonZum` map. It should also give the same theta on both sides of the longitude sign check. On the page side, it should check that after initialisation the form still carries the logo icon and the title "Karte, Kartendaten von OpenStreetMaps".